The open-VIP screen's lazy provider no longer lines up with the screen's layout binding, whose QR image and content container now have different names, so it has to follow them. Its focus callback and retry listener also use classes with unclear, dollar-laden names built from name and signature strings. The wanted outcome is the same adapter and state views, readable callbacks, and a working retry on the content view.

Today the provider switches on `kind`: case 0 builds the `OpenVipAdapter` with a callback object of unclear name, `OpenVipActivity$adapter$2$1`, constructed from the strings "onHasFocusListener" and "onHasFocusListener(I)V". Cases 1 and the default wrap the binding's `qrImage` and `contentLayout` in a `StateView`, and the default also sets a retry listener of another unclear class, `OpenVipActivity$svContent$2$1$1`. Each also reads `StateView.i` into a local that is never used. Since the binding fields are now probably named `ivQr` and `content`, those references need to follow, and I still need to check that the layout really uses those ids.

I will put each callback in its own small class. `ShowPayItemFunction` takes the activity and probably forwards the focused index to the same handler the old object named. `OpenVipRetryListener` takes the activity and reloads on retry. A dedicated class beats keeping an opaque function reference, because the name says what it does and needs no signature string. Both classes have to exist beside this file, and whatever still uses the old class names needs a look. I will drop the unused `StateView.i` reads, which do nothing. Cases 2 and 3, the intent extras, stay as they are. A test should confirm that a retry on the content view reaches the activity, that the QR state view still has no retry handler, and that adapter focus events still reach the activity.